Code that works through the editable-object interface cannot ask a shape whether its text wraps square or tight around it. It cannot get the attribute column its layout attributes live in, and it cannot mark a shape used as a motion path as reversed or relative. Callers need these on the interface so they stop reaching for the wrong values.

Today the interface exposes only getLayoutType, so every caller that wants to know the wrap style has to decode the byte itself. In ShapeObject, types 0 and 2 mean square wrap and type 1 means tight wrap, the same way the VML wrap export maps them. I want two boolean queries on the interface so callers stop repeating that mapping. I keep getLayoutType as it is for callers that need the raw byte. TextFrameUtil also passes getTypeIndex as the graph column to ChartAttributes.isVisible, getLayout and isMode. ShapeObject feeds those same three methods a different column, so I am adding getAttrCategory and switching that call over to it.

For motion paths, the shape needs setters for "run from end to start" and "relative to the animated shape". ShapeObject will hold these as plain fields. Every other implementer of the interface will have to supply all five new methods, and I still need to check which implementers those are. Tests should pin down that layout types 0 and 2 report square wrap and not tight, type 1 reports tight only, and any other type reports neither.